The getters that read nested child models out of the flat buffer, such as the creative elements on a tip creative spec, page info on connections, and native template views, go through a base-class helper whose name says it resolves enums. They return full child models, not enum values. Some model classes also use a differently named reader for the same job. Anyone reading or writing these getters can't tell which lookup is meant for child models. All child-model getters should go through one lookup whose name says it resolves a model. Their null and caching behaviour should stay as it is now.

Each child getter in this class follows the same shape. It passes the cached field, an integer field key, the child's class, a slot index from 0 to 5, and the child type's shared defaultInstance to super.resolveEnum. It stores the result back into the field, so the buffer lookup only happens on first access. If the field now holds the defaultInstance, it returns null. The types involved are GraphQLAYMTActionCreativeElement, the body, header, image and title creative elements, and GraphQLNativeTemplateView. All of them are nested models, not enumerations.

The problem is naming and consistency, not a wrong result. Calling an enum resolver to fetch a model misleads anyone who maintains these classes. It also invites the wrong helper when a new field is added. The same pattern appears in the mentorship program, connection page info, product recommendation edges and the title creative element's text. The learning course module reaches the same kind of child through a separate readModel call. I want every nested-model getter on one clearly named model resolver, resolveModel, with exactly the arguments the calls pass today.

I could leave the calls alone and only add a comment saying resolveEnum also handles models. That keeps the confusion in the code itself. I could also wrap each call in a local helper, but that multiplies boilerplate across many generated-looking model classes. The direct route is to call resolveModel at each site and keep the field key, class, slot and sentinel untouched. Then only the name of the lookup changes, and caching and null mapping stay identical. In this class the assignments have no cast, while the mentorship program casts the result. The new method therefore probably needs the same generic return shape resolveEnum has, so both styles keep compiling. I still need to confirm that in the base class.

The edge cases are the absent-value sentinels. Here each child compares against its type's defaultInstance. Elsewhere the markers are named emptyPage, emptyGroup, NULL_INSTANCE or DEFAULT_INSTANCE. resolveModel must return whatever sentinel it is given when the slot is empty, and hand it back unchanged on later calls. Otherwise the identity comparison that produces null breaks. The slot index must also keep matching the index the flatten step writes with. Renaming the call must not shift slots 0 through 5.

Beyond this class, BaseModelWithTree has to expose resolveModel if it doesn't already. Every other caller that uses resolveEnum or readModel for a child model has to move over too. I need to check whether resolveEnum still has real enum callers before deciding whether it can go. The same goes for readModel. Any genuine enum field must keep using the enum path.

A test should build a tip creative spec with some creative elements present and others absent. It should check that present slots return the matching child and absent ones return null. It should call each getter twice and check that the second call returns the same cached instance. It should also confirm that each getter reads its own slot, so that, say, the image element doesn't come back from the header's position.